Two module-removal behaviours need locking down. First, auto-deleting a table's bill must remove only that table's batch-bill records: deleting "gen_dp" must not touch the batch bills of "gen_dpx", a table whose name merely starts with it. Second, when a table is checked on the multi-module delete page but no definition choice is sent, the physical table should still be dropped while its definition rows stay. Regressions here would silently lose data, so tests are needed.

Serve.autoDeleteBill clears a table's rows from xt_batch_bill, and a prefix match (a LIKE on the table name, say) would be an easy way for it to also sweep up tables whose names extend the target's. I need to check how the delete is keyed in the whole project. Whatever the current code does, the contract should be exact-name matching. So I'll create two modules, gen_dp and gen_dpx, both with shbz, and confirm gen_dpx actually has batch bills first, so the test can't pass trivially. Then I delete gen_dp and assert its count is "0" while gen_dpx keeps exactly its earlier count. The existing ModuleSupport helpers (defineTable, createModule) already make these fixtures, so nothing else changes.

For Serve.MultyModulDelete, the existing test covers a checked table alongside one left unchecked, judging by the assertions on gen_md1 and gen_md2. What isn't covered is a request that carries only lc and mid_0, with no parameter saying whether to drop the definition too. The behaviour I want pinned is that the table is still dropped (tableExists false) and its xt_tables_define rows stay at "2", the count a fresh module from module() has. That keeps a missing choice from becoming a null failure or an unintended wipe of the definitions.